Code that reads and writes preferences currently imports the key-value store and its key enum from several different packages, and the key enum goes by one name with varying homes. The app language lookup in the chat history grouper should use the same shared storage and key definitions as everything else, so preference keys have one consistent source.

ChatHistoryGrouper works out its locale from the app language stored in keyValueStorage. It uses the APP_LANGUAGE key when that value is not empty and otherwise falls back. Right now it takes KeyValueStorage and StorageKey from app.storage. Other callers pull StorageKey from several other packages, so the same key lives under one name in different places. I am moving to the shared storage.KeyValueStorage and the unnamed.PreferenceKey enum used by the interceptors, the language repositories and the URL builders. The package name "unnamed" is unclear, but it is the shared home, and I don't want to add yet another alias.

The locale logic itself stays as it is: same key, same empty-string check, same Locale.forLanguageTag path. Only the key and storage types change. I still need to confirm that PreferenceKey.APP_LANGUAGE resolves to the same stored key name as the old constant. If it doesn't, the language a user already saved would read back empty and the locale would quietly fall back. A test should cover both cases: a stored tag produces that locale, and an empty value takes the fallback. Any remaining imports of the old StorageKey in files not yet switched need a look.